The naming in the menu-transition code is confusing and makes it hard to follow. The field in MenuControl that holds the menu being transitioned away from is called "current menu." It sits next to a view-manager method of the same name that returns the menu actually on screen. Readers keep mixing the two up. Nearby locals and parameters have vague names such as temp, trg, theNewConfiguration, arg0, and a MenuControl reference called menu. I want names that say what each thing is, with no change in behaviour, so the transition and trigger logic is easier to review.

Right now MenuControl has a field curMenu. When a screen change begins, it is set to whatever getViewManager().getCurMenu() returns, if that is a Menu. That menu has exit() called on it. Later, performWinChange calls beginTransition on it before newMenu.prepare(), and after applyTransition it calls endTransition and clears the field. So the field never holds the current menu in the view manager's sense. It holds the outgoing one, while newMenu is the incoming one. Calling both "cur" is the core of the confusion, so I'll rename the field to oldMenu. The local that captures the view manager's result is just temp, so I'll call it shown, since that is what it is at capture time.

I considered renaming getCurMenu on the view manager instead. But that method really does return the displayed menu, and it is used elsewhere, for example right after the trigger loop to fetch newMenu. Changing the field is narrower and makes the pairing read correctly: oldMenu goes with newMenu, and the view manager's current menu stays what it already is. The comments about performWinChange wrapping the transition in beginTransition and endTransition stay accurate either way.

The other renames are mechanical. In the trigger-stack loop, trg becomes trigger; the log string only concatenates the type, so its text is unchanged. The onConfigurationChanged parameter becomes newConfig and is still forwarded to activity.onConfigurationChanged. In MenuHandler, the MenuControl reference called menu is misleading in the same way, so it becomes control. The switch can read msg.what directly, with the same cases: 9, 4, 5, 3 and 1. In FlipperAnimationListener, arg0 becomes animation, and the constructor parameter takes the field's name, flipper. Since that parameter now shadows the field, the constructor builds the Handler from the parameter. That is the same object the field was just assigned, so it is equivalent.

The only real risk is a missed reference. curMenu is private, so the compiler will catch any stragglers in this class. I still need to search other files for anything reflecting on the name or relying on the old parameter names, and that is probably none. Tests shouldn't need new assertions. The existing behaviour to pin down is ordering and cleanup. The outgoing menu gets exit(), then beginTransition before the new menu's prepare, then endTransition after applyTransition, and the reference is null afterwards. Stacked triggers are posted with isStacked set.